The view and tag classes still find their child and field types by looking them up from hard-coded class-name strings and caching the result in static fields. This is verbose, and a wrong name only fails at runtime. They should use plain compile-time class references instead.

Right now CCRadioButtonTag passes checkChildType a lazily cached class. The expression checks whether selectableGroupClass is null and, if so, calls loadClass with "com.meltatra.jato.view.html.SelectableGroup". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup fits inside an expression. The next line already casts the view to SelectableGroup, so the type must be on the compile classpath anyway. The string lookup adds nothing, and a mistyped name would only show up as an error at runtime. SelectableGroup.class gives the same Class object and is checked by the compiler.

Once that is in place, the static selectableGroupClass field and the loadClass helper have no callers in this class, so I delete both. The change probably needs an import of SelectableGroup, unless one already exists. The same pattern is being cleaned up in CCLabelTag, the mastheads and CCEditableList. Other tags may still call their own loadClass and need a look. A test should check that checkChildType still accepts a SelectableGroup child and still rejects a view of the wrong type.